The data-binding classes in the jietiao module, such as JtItemViewBinding, the home, calendar, user and intellect-QA bindings, compare the incoming property id against BR.all in their onChange handlers. That no longer matches the BR class the project now builds against, which exposes the catch-all id as BR._all. Until the handlers use the same identifier, the module fails to compile or never marks its dirty bits on whole-object notifications. The bindings should refresh exactly as before when a bound observable sends a catch-all change notification. Behaviour for every other property id must stay the same.

Each private onChange handler in JtItemViewBinding follows the same pattern. There is one for the borrower name, money, order number, is-borrower flag, status and lender name. Each checks whether fieldId equals BR.all. If it does, the handler sets its own bit in dirtyFlags inside a synchronized block and reports the change. Any other id falls through to return false. The problem is the identifier. The BR class now exposes the catch-all id as BR._all, probably because the binding toolchain now names it that way. So every reference to BR.all is stale.

The fix is to point each comparison at BR._all and change nothing else. The bit each handler sets stays the same: 0x1L through 0x20L here. The synchronized block and the return values stay the same. I could redefine an all alias or add a field to BR, but that would hide the mismatch, and BR is not a class I should hand-edit. The same rename has to go through every sibling binding: JtItemViewBinding2, JtHomeBinding, JtCalendarBinding, FragmentJtUserBinding and JtIntellectQaBinding. Comments that name the constant need updating too, or they will point at an identifier that no longer exists. I still need to search the rest of the project for remaining BR.all uses, including any in the files not covered here. One missed use breaks the build.

A test should pin down two things. First, notifying one observed field with BR._all sets only that field's dirty bit and makes the handler return true. Second, some other BR id still returns false and leaves the flags untouched. Above all, the module has to compile against the current BR.